The customisation sheet that opens for a menu variant has no coverage in the home screen tests. Nothing checks that it shows the chosen variant's name, the add-on group title and the add-on rows, or that adding an add-on from the sheet reaches the cart with the right total. I want that flow pinned down so regressions in the sheet or the cart math are caught.

The existing home tests already load the menu from the mocked API and check variant names ("regular", "olives"). They never open the customisation sheet. I can drive it the way the app probably does: fetch the first item's first variant through `ApiClient.createApi().getMenuItemsApi("1")`, then call `MenuSheetLauncher.showMenuDialog` with the home activity and the `HomeFragment` tab as both host and listener. The sheet is a `MenuItemSheetFragment`. It shows asynchronously, so I wait until one is attached and has a view before reading from it. Whether the sheet binds the header and the `variant_ll` rows correctly, and whether its add button goes through the same cart path as the main list, still needs a look and may need fixing alongside the test.

The test should check that `parent_item_name_txt` reads "regular". The first child of `variant_ll` should be the "toppings" group header. The second should be the OLIVES row, in upper case. Tapping that row's `menu_add_txt` should move the cart bar's `cart_price_txt` to ₹71.50. That is olives at 30 plus 5% tax, plus 40 delivery because the order is below the 300 minimum. Checking the rendered total exercises tax and the delivery threshold together. Once the add-on is in the cart, the row should show `menu_remove_txt`. The cart update is asynchronous, so I wait on the price text rather than asserting it at once.